Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` in activities and `(TextView) view.findViewById(...)` in adapter view holders. The refund order screen is one example. These casts are redundant noise, and the IDE flags each one as a redundant cast. They hide the real declared types and make the binding code longer than it needs to be. I want these lookups written without the casts, with screen behaviour unchanged, so the code is cleaner and the warnings go away.

In OrderRefundActivity, every view is bound with an explicit cast. setView casts each text field to TextView and order_image to ImageView. mRefundImage is cast to SinceMeasuringHeightGridView, and setData looks up order_image again with an ImageView cast. The same pattern appears in the other activities and adapters I'm touching. It shows up both in activity initView methods and in RecyclerView ViewHolder constructors, and a few helper.getView(...) calls inside adapter convert methods carry the same kind of cast. The casts come from before findViewById was generic. The current Activity and View versions return a type inferred from the assignment target, so the cast adds nothing.

The fix is to drop the cast and let inference pick the field's declared type. I'm not switching to view binding or a binding library. That would change the layout plumbing and the risk for what is meant to be a mechanical cleanup. Behaviour stays the same, because the generic call still performs an unchecked cast at the assignment. A mismatched layout id still fails with a ClassCastException, just as before. One edge case: inference only works when there is a concrete target type. All these sites assign to typed fields or to locals declared with a type, such as initRed's TextView local or the RelativeLayout locals in StoreServeActivity. Any call site that passes the result straight into a method argument or chains a call would need to keep its cast or be given a typed local, so I'll check for those. The duplicate order_image lookup in setData is redundant, but I'm keeping it for now and only removing its cast.

This relies on the compile SDK and support library versions providing the generic findViewById, and on the adapter base class providing a generic getView. The build passing is the main check. No new test is needed. The existing screens should bind and render the same.